The landings feature has a remote API interface, but the service module gives no way to obtain an instance of it. Code that needs to call the landings endpoints has nothing to depend on. A provider is wanted that builds it from the shared Retrofit instance, like the other services.

The service module already has one provider method per remote interface. Each one, such as provideComparatorService or provideUserService, takes the shared Retrofit and returns retrofit.create for its interface class. LandingService in the landings.remote package has no such method. Anything in the landings data layer that wants it would have to build its own Retrofit or reach around the module, which breaks the pattern. I'll add provideLandingService(Retrofit) next to the comparator provider, returning retrofit.create(LandingService.class), and import the interface. Reusing the same Retrofit keeps the base URL, converters and interceptors consistent with the other services. That is why I'm not giving it a dedicated client.

The other modules are picking up settings providers at the same time, but those are separate. Whatever wiring calls these provider methods probably still needs a look so the new one is actually reached. A simple test should check that the method returns a non-null LandingService from a configured Retrofit.